In the user-info pager, a page whose data is missing "categoria" or "exames" shows stale values from whichever page was built before it. The category and the totals for exams, approvals and wrong questions leak across pages. Each page should show only its own data. A missing category should fall back to "B", and a missing or malformed exam history should count as no exams.

The adapter keeps `categoria`, `totalExams`, `lastAproved` and `lastWrongQuestions` as fields shared by every page it instantiates. When reading "categoria" throws a JSONException, the catch only logs, so the field keeps whatever the last page set. "B" applies only if no page has set it yet. The exam totals work the same way. The inner try around "exames" logs and moves on, so a missing history leaves the previous page's totals in place. A malformed entry partway through the loop is worse: the totals end up holding part of this page's history. The existing comments even document this as intended, and that is the bug.

The smallest fix is to reset the values inside each catch. Setting `categoria` back to "B" and zeroing the three totals makes every page independent of the order pages are built in. Moving everything into locals would also work, but these fields are probably read elsewhere in the page-building code, so I keep them and just stop the leak. I'll update both comments to describe the new behaviour. I still need to confirm the totals are reset before the loop starts accumulating on the success path. A test should build a page with full data and then one without "categoria"/"exames", and check that the second page shows "B" and zeros. It should also cover a history that breaks midway.